On the find-password screen, a network failure during either request leaves the user without any feedback. If it fails during verification, a progress dialog may also stay on screen forever. Users should be told the network failed, and the screen should recover so they can try again.

Both `requestError` callbacks in FindPasswordActivity are empty right now. The first belongs to an earlier request, around line 282. Its success path probably drives `mhandler` to move on or reset state, but on a Volley error nothing happens at all. The second belongs to the verification request, which runs while `custondialog` is showing. If it fails, the dialog is never dismissed and the user is stuck.

For the first error, I'll show a long Toast asking the user to retry. Then I'll post an empty `Message.obtain()` to `mhandler` with a 1000 ms delay, so whatever that handler does runs after the user has seen the message. I should still check what the handler does with an empty message.

For the verification error, I'll dismiss `custondialog` only after a null check, since it may not have been created. Then I'll show a Toast saying verification failed because of the network.

A test should force each request to fail and check two things: the Toast appears, and the dialog is gone or the handler fires.